Page scripts have no way to use the connectors (file, http(s), sms, mms) or to receive their events. A script should be able to get one through a "connector" service with connector.create(url[, id]), set its parameters, call read, write, sendMsg, listen and close, and get events back through a callback. The script engine's entry points also need names that clearly separate calling a named function from running a statement's text.

In Page, the onload, onredraw, onshow, onhide and onresize attributes are each compiled with ArgValidator.parseAction. The onload result goes into a NamedCommand kept in rootBox and is not run here. For keys, digits, '*' and '#' are consumed only when keypadScript is set and ArgValidator reports it with hasScript. In that case it calls runScript(keypadScript, args), where the one argument wraps the keycode, and returns true. So "runScript" here means "call the function with this name".

Connectors report events by building a statement string, such as a callback call with event, a, b and id, and that text has to be run as script. I want runScript to mean exactly that: run source text. If I kept runScript for named calls too, one name would have two meanings, told apart only by the arguments, and a mistake would compile without complaint. So I am renaming the engine API across the codebase. Calling a named function becomes hasFunction and callFunction. Compiling becomes parse, executing a compiled action becomes runAction, and argument checking becomes validate. In Page this is only a rename.

Behaviour must stay the same. Keypad keys are still consumed only when the function is known, the argument stays the wrapped keycode, and the handler attributes are still compiled when they are set. Every other caller needs the same renames, including UiCanvas's redraw path and AppController's error and event callbacks. A test should check three things. A digit key with a defined keypad function calls it and returns true. With no such function, the key is not consumed on that path. An onredraw handler still runs on repaint.